Shaking the device should open the debug settings screen from any screen built on the deep-link activity base, the same way it already does on the app-block screen. Right now the base activity hands the debug settings manager a generic window-attached hook rather than a real shake trigger, and the app-block screen relies on the same gesture. We want one shared shake gesture that both screens use. It should only listen while the activity is in the foreground, so it does not drain the battery or fire in the background. Devices without an accelerometer should not crash.

Today `onAttachedToWindow` in the deep-link base activity calls `viewModel.debugSettingsManager.onAttachedToWindow(this, "")` with a callback that navigates to `SBDestinations.DebugSettings`. Nothing there reads the device's motion itself. The app-block activity is meant to call a shake setup on the same manager with the activity, an empty text and a callback that opens the debug activity with the internal-access extra. I want one place that owns the gesture, which both activities can import.

I'll write it as an extension on the manager's type, `DeepLinkParser`, taking a `ComponentActivity`, the text and an `onShake` callback. It gets the `SensorManager` and the default accelerometer. If either is missing it returns quietly, so such devices simply have no gesture. The sensor values are divided by `SensorManager.GRAVITY_EARTH`, and `onShake` runs when the magnitude is strictly above 2.7 g. I tie registration to the lifecycle with a `DefaultLifecycleObserver`: register at `SENSOR_DELAY_UI` in `onResume` and unregister in `onPause`. I prefer that to registering once, which would keep the sensor running in the background. `onAttachedToWindow` probably runs after the activity is already resumed. A newly added observer is caught up through the lifecycle events it missed, so it should still receive `onResume` and register.

There are a few edges. Nothing debounces the trigger, so one hard shake can produce several sensor events over the threshold and call `onShake` several times. That means several navigations, unless the navigation path absorbs duplicates, and that still needs a look. If `onAttachedToWindow` runs more than once for the same activity, a second observer and listener would be added. The `text` parameter is accepted but not used yet.

In the same file, the location-hardware `PermissionConfig` currently reads the gateway property `locationPromptFlag`. Elsewhere the gateway is being moved from properties to getter functions, for example in `MetaDataViewModel`, so this call site has to use a getter too. I'm switching it to `getCountryCode()`. Before settling on that, I should check that this is the value the config's third argument expects. The app-block activity needs its import pointed at the new extension. Tests should cover these points:
- a reading just above 2.7 g fires and one at or below it does not;
- the listener is registered on resume and removed on pause;
- a missing sensor service or accelerometer causes no crash and no callback.